Tapping a banner or match header whose jump type isn't 1, 3 or 4 (for example a type 2 "live preview") launches an intent with no target screen. Such taps should do nothing, record no tracking, and leave the app running normally.

In BannerClickListener the switch on model.jumpType sets a target class only for types 1, 3 and 4. Any other type falls through to v.getContext().startActivity(intent) with no class set, which probably fails or resolves to nothing sensible. Tracking then runs after startActivity, so the tap may also be reported. The header click in MatchHeaderViewBinder has the same shape and the same gap, so both need fixing together.

I'll add a default branch that returns before startActivity. I prefer this to checking for a missing component just before launching, because the switch already lists exactly which types have a screen. Returning early also skips tracking, which is right, since nothing opened. I'll update the comments in both places to say unknown types open nothing. A Robolectric test should add a type 2 banner, tap its cover with activity checking on, and assert that no activity is started.